The MQTT read-and-connect runnable has fallen behind the connectivity-callback interface it calls. It still asks callbacks for a decoder and delivers publishes and acks through hooks the interface no longer has, catches the old decode exception, and uses older names for the wire encoder, message counter, soft crash report, topic lookup and log sink. It needs to work with the current interface and helpers again, so every registered party still gets its decoded publishes and its acks. CONNECT framing, logging and the "log a bad payload and keep reading" behaviour must stay as they are.

Right now the runnable writes the CONNECT frame with WireEncoder.writeRemainingLength and WireEncoder.writeString. On each inbound message it logs a counter taken from DataStrings.sMessageCounter. It reports an app-expired return code of 1 through CrashReporter.softReport. It matches a publish's topic against a subscription with TopicNames.getName, then calls callback.onPublish with the result of callback.getDecoder(topicId).decode(payload), catching PayloadDecodeException. For the two ack cases it marks the ping scheduler alive or tells the keep-alive monitor, then calls callback.onAck on every entry in mOwner.mCallbacks.

The ConnectivityCallback interface now declares createHandler(int), onEvent(int, Object) and onStatusChanged(int). It has no getDecoder, onPublish or onAck, so this file no longer lines up with it. The client's own publish path already calls callback.createHandler(topicId).handle(...), catches StreamException and resolves topics through TopicNames.getTopic. I want this runnable to use the same names and the same exception, so both paths decode and deliver publishes the same way. ConnectivityProvider passes createHandler through to getHandler, onEvent through to onMessage and onStatusChanged through to its one-argument onEvent. Subclasses of it should therefore keep getting the same publishes and acks, only by the new route.

I am keeping the change to a rename of call sites and not changing the dispatch logic. One alternative is to give ConnectivityCallback default methods named onPublish and onAck that forward to the new ones. That would keep two vocabularies alive and could hide callers that are never updated. Another is to have this runnable delegate to the client's onPublish. That would change what the topic lookup in managerSubscriptions does and move where the trace sections open and close, which this task does not need. The other renames are writeVarInt, writeAsciiString, DataStrings.sequence, CrashReporter.reportSoftError and Logger.sLogSink. They are meant as the same operations under new names. I still need to check that each exists with the same signature and behaviour; in particular writeVarInt must produce MQTT's seven-bits-per-byte length.

The order of the CONNECT frame stays fixed. The remaining length comes straight after the type byte, then "MQTToT", then the bytes 3 and 194, then keepAlive. The exception structure around the handler call also stays. Inside the trace section, any throwable ends that section with its own id and is rethrown. A StreamException from decoding is only logged with the topic, and the read loop goes on. If the handler's handle method can throw something other than StreamException, that still propagates as before. onEvent declares IOException, so I need to confirm the enclosing method still lets that through.

The import changes follow from this: PayloadDecodeException is no longer imported and StreamException is. The handler type's handle method has to accept whatever payload form this runnable holds at that point. The client passes it a lambda that opens a ByteArrayInputStream, so I should check that the two uses agree. Any other callers of the old names, such as softReport, getName, sMessageCounter and sDelegate, probably need the same update elsewhere. Once everything compiles I will search for leftover uses.

Tests should check that the CONNECT frame keeps the same bytes for a given remainingLength and keepAlive. A publish on a subscribed topic should reach onEvent with the handler's result. A publish whose handler throws StreamException should be logged while the loop keeps reading. Both ack paths should call onStatusChanged with the message id on every callback. A ConnectivityProvider subclass should receive onMessage and its one-argument onEvent as a result.